A phone field in the questionnaire form cannot be rendered properly. The country data that screens pass along only carries the list of countries and the chosen one. A phone field also needs per-country phone formats and a default country. That data has to travel with the same Parcelable arguments so phone pickers can show and validate numbers.

Today CountriesData wraps a Countries value with just two fields: a nullable code-to-name map and a nullable selected country. That is enough for a country select. But the form model's Phone item takes availableCountries, countryConfigs and defaultCountry, so whatever hands country data to a phone screen has nowhere to put the configs or the default. I could add a separate Parcelable for phone data. Instead I'll extend Countries with a nullable countryConfigs map and a nullable defaultCountry. Both default to null, so existing callers that build Countries with two arguments still compile, and country-only screens stay as they are. @Parcelize covers the new members automatically.

Consumers must treat null configs as "no phone formatting", probably by falling back to an empty map when building a Phone item. The header comment should mention phone fields. A test should round-trip a Countries through a Parcel with and without the new fields, and check that both come back intact or null.